The user manager implementation covers only part of the user operations that callers need. There is no way through it to load a user by id, by course, by portal role or by user role. The enrollment, last-access, system-role, login-date and public-info searches have no paged and sorted forms and no counts. A user cannot be saved together with secondary institution roles. Code written against the full user manager cannot run on this implementation. The missing operations should behave consistently with the existing search and count methods.

Today the implementation has executeSearch and executeSearchCount for a prepared UserSearch, plus internal helpers for the enrollment and public-info directory loads (loadEnrollmentSearch and loadPublicUserInfoSearch). Everything else callers expect from a user manager is missing. That covers single-user loads, course rosters, role-based loads and the family of search variants that take a key, an operator and a value, with or without paging. The simple loads map directly onto UserDbLoader: loadById, loadByCourseId and loadByPrimaryPortalRoleId. The user-role lookup goes through UserRoleDbLoader first and then loads the owning user. The two user-info-search methods just delegate to the existing executeSearch and executeSearchCount.

Most search variants differ only in how the UserSearch is built: getNameSearch with enroll search on, getLastAccessSearch, getRoleSearch and getLoginDateSearch. I want one private search method that takes the built UserSearch and applies the shared options. When rowCount is positive I turn paging on, set the page size to rowCount and set the current page to startRow / rowCount + 1. When rowCount is 0 the search runs unpaged. A non-empty sortColumn sets the query sort. A non-empty sortDirection sets ascending only when it equals "ASCENDING", and any other text means descending. checkRowStatus maps to setOnlyShowEnabled. availableOnly filters the loaded list by getIsAvailable. Each unpaged overload passes 0, 0, null, null to its paged sibling.

Some edge cases follow from this. If startRow is not a multiple of rowCount, the result is the page that contains startRow rather than rows starting exactly there. Because availability is filtered after loading, a page can come back shorter than rowCount. The count methods call the unpaged load and take its size. That keeps counts in step with what the unpaged lists return, including the availability filter, at the cost of loading every row.

The enrollment search is odd. founderIds is parsed as an integer count, with an empty string treated as 0, and it is passed to getEnrollmentSearch together with the searchCourses flag. When both courses and orgs are requested, I set the enrollment parameter a second time with false, which probably brings in the organization side. The userAvailable argument is a Boolean, so I use Boolean.TRUE.equals so that null means no filter, and row status is not checked. The three-argument overload keeps using the existing loadEnrollmentSearch helper. The paged overload defaults to courses only. The public-info search has no paging of its own, so the paged form takes a sublist of the helper's result in its order, with bounds clamped to the list size. The sort arguments are ignored there.

saveUser persists the user and then creates one UserRole per role string. Each one carries the user's id and a portal role id generated from the string with PortalRole.DATA_TYPE. I don't know of a table that holds per-user entitlements or an import marker, so those arguments are accepted but not stored. The doc comment needs to say so.

The UserManager interface probably needs a look so the signatures match exactly. Other manager implementations seem to be filling similar gaps at the same time, but this class stands on its own. Tests should check the following: the page number chosen for a given startRow and rowCount; that rowCount 0 runs unpaged; that "ASCENDING" sorts ascending and other text sorts descending; that availableOnly drops unavailable users; that a null userAvailable does not filter; that count methods equal the sizes of the unpaged lists; the public-info sublist bounds when startRow exceeds the size; and that saveUser writes one user role per role string.